Several JCE structs in the game hub, including RequestHead, OptionInfo, GiftInfo and PackageResponse, each carry their own copy of the same null-to-empty string reader. Some request code also rebuilds the standard WUP form by hand. One shared reader should serve them all, so the empty-string rule stays consistent.

RequestHead.readFrom fills guid, qua and timestamp through a package-private static text helper. The helper reads an optional string and turns null into "". The same body is copied into OptionInfo, GiftInfo and PackageResponse. WupModels in the wup package already has an identical text(JceInputStream, int), but the class and its methods are package-private, so the protocol and model packages can't reach it. I'll make WupModels public, along with text, read and write, and point every struct at WupModels.text. I'm not creating a new utility class, because WupModels already owns the SERVANT/stReq/stRsp form.

While the class is open, I'll add a send helper. It builds an encrypted request for the callers, like AmsSubmitRequest, that now assemble the request themselves. I'm widening write's body parameter to Object for them. Behaviour must not change: a missing tag still yields "", not null. A test should decode a RequestHead with absent tags 0 to 2 and expect empty strings.